Two spots in the chapter layout code cast values that already have the needed type: the title text size passed to the measuring Paint, and the count returned by breakText in the comment-line splitter. The casts are noise and lint warnings. I want them gone, with pagination unchanged.

In the title measurement, the text size is computed as mFontSize * FONT_SIZE_SCALE and then wrapped in a (float) cast before it goes to setTextSize. In the comment-line splitting loop, the result of paint.breakText is wrapped in (int) before it is used to substring the text. Paint.breakText already returns an int, so that cast does nothing. The scale product is probably already a float, because setTextSize takes a float. If it were a double, removing the cast would stop the code from compiling, so I need to confirm the declared types of mFontSize and FONT_SIZE_SCALE before I drop the cast.

I am only removing the casts. I am not reworking the expressions or the nearby comments, so the computed sizes and split points stay the same. I could keep the casts and suppress the warnings, but that hides the fact that they are redundant. A test should check that the title line count and the comment line breaks come out the same for a sample chapter at a few font sizes.